After a code login succeeds, the user is not taken to the set-password screen. A successful code verification should open SetPasswordActivity so the user can choose a password. A resend request should still only show its toast, and errors should still be shown as they are today.

In LoginWithCodeResultObserver, a response with no error goes down one of two paths. If otpResendRequested is set, the flag is cleared and the success message is shown as a toast. Otherwise it calls handleOtpSuccess(false, new BottomSheetBehaviorLookup(this_)). That second argument has an unclear name, and nothing on this path leads to the set-password screen. I want that branch to register a callback through setRoomCallback, keeping the false argument, and have that callback launch SetPasswordActivity. The room result observer in BaseBindingActivity already forwards its result to roomCallback, so I register the callback there rather than adding another observer. The comment about the next success needs updating to match.

The resend branch and the error branch stay as they are. In the error branch, the countdown restarts before the error is shown. Other callers of handleOtpSuccess still need a look. Tests should check three cases:
- With the resend flag set, the app only shows the toast and clears the flag.
- On a clean success, SetPasswordActivity opens.
- On an error, there is no navigation.